Several data-binding implementation classes, including the one for the tribe main content fragment, match binding variables by bare integers such as 70, 1, 28, 5 and 27. They also pass those same integers to property-change notifications. Those numbers only stay correct while the project's generated variable-id table keeps handing out the same values. Adding or renaming any binding variable anywhere can shift them, and then setVariable silently routes a value to the wrong setter or rejects it. The goal is for these classes to follow the real variable ids, so that setting vm, adapter, layoutManager, click or itemDecoration keeps working when the id table changes.

Right now setVariable in TribeMainContentFragmentBindingImpl compares variableId against hard-coded numbers: 70 for vm, 1 for adapter, 28 for layoutManager, 5 for click and 27 for itemDecoration. The setters for adapter, layoutManager, click and itemDecoration call notifyPropertyChanged with the same literals. Every one of them is a snapshot of the values in the project's BR class. BR is generated from the set of all binding variable names, so its numbering probably depends on what other layouts declare. Once that set changes, the literals drift. Someone calling setVariable(BR.adapter, …) can then hit a different branch or fall through to the else, and notifications go out under ids that no observer expects.

The fix is to refer to the BR constants by name: BR.vm, BR.adapter, BR.layoutManager, BR.click and BR.itemDecoration. That needs an import of com.telvalix.shrmt.BR next to the existing R import. I could instead re-sync the literals to whatever BR holds today, but that repeats the same fragility. I could also add local constants, but that just duplicates BR. Using BR directly lets the compiler keep the ids consistent. BR fields are static final ints, so the comparisons in the if/else chain stay valid.

Only the id sources change. The dirty-flag bits (0x2 for adapter, 0x4, 0x8 and 0x10 for the others) are unrelated to variable ids and stay as they are. The casts in each branch and the else path for unknown ids stay as they are too. The same literal pattern appears in other binding impls: AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. The last three of those also use BR.cell where they had 4. They need the same treatment so that no class keeps a stale number. Some of those files have comments that spell out the numeric ids, and those comments will probably need updating so they don't contradict the code. Any other binding impls with bare ids still need a look.

A test should check that setVariable(BR.x, value) returns true and reaches the matching setter for each of the five variables in this class. It should also check that an id which is not one of them returns false. Ideally it would observe notifyPropertyChanged through a registered OnPropertyChangedCallback and assert that the propertyId reported for each setter equals the corresponding BR field.